The feedback activities write their info logs through a separate logger utility, while the rest of the feedback code uses the common feedback utilities. This system-app list popup and its sibling screens should log through the shared common utility, with the same tags and messages. One logging entry point keeps the utility layer consistent and easier to maintain.

Right now this popup activity imports Logger and calls Logger.logInfo in two places. One is onFinishEvent, which then calls finish only when helpEntrance is set. The other is onResume, which then calls setTitle(pageTitle). Other activities do the same: the FAQ second-category list, the full system-app list, the third-party app list popup and the category screen. My aim is to route all of them through FeedbackCommonUtils.logInfo, which probably has the same (tag, message) signature. I will switch the call sites directly rather than keep Logger as a forwarding wrapper, so there is one logging entry point.

In this file the change is only the import and the two calls. The tag strings, message text, helpEntrance check and title handling stay the same. Files not covered here probably also use Logger and still need checking before Logger can go away. No behaviour changes, so a test only has to confirm the build compiles and that onResume still logs and sets the title.